Several composable holders, collectors and effects keep observable lists in the project's own MutableSelectionSet type instead of Compose's snapshot state list. Sharing those lists with Compose and snapshot-aware code therefore needs an odd custom type. They should all use Compose's standard observable list so that state tracking is consistent everywhere.

In this file, ScaffoldContent5 takes a MutableSelectionSet as shapeProvider in its constructor and stores it in a public final field. The same type flows through many other holders. Examples are the interaction lists in ElevationAnimationEffect, InteractionCollector and SliderThumbCollector, the statement sections, the bookshelf book pairs, and the selection created in SelectionList. That list is built with remember. Because the lists hold different element types, they are not one instance passed everywhere. Every field and parameter that holds such a list moves to androidx.compose.runtime.snapshots.SnapshotStateList together.

I could wrap or adapt MutableSelectionSet instead. Switching the declared type is simpler and keeps snapshot observation native, and these classes probably only need list operations. Here I add the import and change the field type and the constructor parameter. I still need to check that callers passing shapeProvider now pass a SnapshotStateList. A test should confirm that changes to the list made by a collector are still seen by the composables that read it.